The headless test helper can start the game and drive it through screens and taps, but a test cannot get at the gameplay world on its own terms. Checking how traps, obstacles or the player behave during a run means booting the full game, tapping into a run and reaching into the screen for its world. That is slow and indirect, and it gives no way to choose which obstacles appear. I want tests to be able to set up a fresh run, step it forward, find bodies of a given obstacle kind, and make the spawner place a chosen group. Then world behaviour can be pinned down directly.

Right now Headless offers startGame, tap, frames and screen lookups. Everything goes through JetPigGame and its screens. A world-level test has to tap past the start state and then cast Headless.screen(game) to GameScreen to pull out its world, as the new GameScreen test does. What appears in that world is whatever LayoutTable.layouts happens to produce, so a test about one obstacle kind cannot count on meeting it.

I'll add a newRun that loads assets only once and caches the JetPigGame in a static field, since startGame is costly. Each run still calls freshData, clears the touch flags, zeroes GameScreen.score, builds a new GameWorld and calls reset on it. That mirrors how GameScreen probably begins a run, though I should check its order against GameScreen itself. An update helper then steps world.update with the same DELTA that frames uses, so timing matches the screen-driven path. A bodies helper gathers world.world's bodies and keeps those whose user data is a Handler whose getFrame equals the requested ObstacleKind. The instanceof check matters because walls, the player and other bodies carry other user data or none.

To force a spawn I'd rather not add a test-only hook to the trap spawner. Instead spawnGroup clones LayoutTable.layouts, fills every slot with a single layout holding the requested group, and calls levelController.trapSpawner.spawnPattern. Then it copies the saved entries back. Filling every slot means the choice of layout inside spawnPattern does not matter, whatever index it picks. The restore must put the original elements back into the same array rather than reassign the field, because other code may hold the reference. The clone is shallow, which is fine since only the top-level slots are overwritten. If spawnPattern throws, the table stays overwritten. A try/finally would be better, and I should add one.

Tests built on this should check that spawnGroup with a given kind produces bodies of that kind, and that the layout table is unchanged afterwards. Repeated newRun calls should start from zero score and fresh data.